The gallery launcher helpers open the picture selector through a chain of builder calls whose method names, such as O000000o, O0000o0 and O0000Ooo, say nothing about what they do. The overloads of one unclear name make it worse: the same name is called with an int, a list, a boolean, and a boolean, title and ratio. Other screens that open the picker are moving to the library's descriptive method names, and these helpers need to match so the project builds against one API and a reader can see what each call configures. Picker behaviour for callers must stay the same.

Four static helpers in GalleryLauncher open the picker, two plain and two cropped, each with an Activity and a Fragment overload. Each one does PictureSelector.create and then runs a fixed chain of builder calls with unclear names, ending in O0000Ooo(requestCode). The cropped variants add O000000o(true), O000000o(true, cropTitle, aspectRatio), O0000O0o(true) and O0000OOo(true). Because O000000o stands for several different overloads, the only way to know what any call does is to work out which overload it binds to.

The fragments that pick avatars and group images are switching to descriptive calls such as openGallery, selectionMode, maxSelectNum, showCropFrame, showCropGrid, enableCrop, compress, cropOptions and forResult. The result accessor they use changes to getCompressPath. Once the picker API in use exposes those names, the old calls here probably will not compile. The launcher has to move with the fragments, not stay behind on a separate API.

I'll map each call by position and argument type, not by guessing intent. O000000o(int) becomes openGallery, O0000o0 becomes isCamera, and O000000o(List) becomes selectionMedia. O00000Oo, O00000o0 and O00000o become selectionMode, maxSelectNum and minSelectNum. The boolean O000000o becomes enableCrop, the three-argument one becomes cropOptions, O0000O0o becomes showCropFrame, O0000OOo becomes showCropGrid, and O0000Ooo becomes forResult. This agrees with the fragments' own mapping, where O0000O0o(false), O0000OOo(false) and O000000o(true) turn into showCropFrame(false), showCropGrid(false) and enableCrop(true). I'll keep the call order and every argument exactly as they are, so the only difference is the names.

One thing bothers me and still needs a look. The helper parameters don't line up with the method names they feed. maxSelectNum goes into openGallery, which the fragments give a mime type. firstMimeType goes into selectionMode, maxVideoSelectNum into maxSelectNum, and selectionMode into minSelectNum. The old calls had the same positional wiring, so renaming leaves it unchanged. Whether the parameter names or the wiring are wrong is a separate question. I won't silently rearrange arguments inside a rename, because that would change what callers get.

The Activity and Fragment overloads must stay identical apart from what is passed to create. The cropped pair must still enable cropping, pass cropTitle and aspectRatio through cropOptions, and show both the crop frame and the grid. Unlike the fragments, these helpers do not call compress, and I'll keep it that way. Callers that read results may need to see how paths are fetched, since the fragments now read getCompressPath. Other launcher users and the build configuration for the picker dependency also need checking so everything points at the same API.

A test should pin the configuration each helper produces. For the plain helpers, the arguments must reach the same builder options in the same order, camera must follow isEnableCamera, the selected list must pass through, and the request code must reach forResult. For the cropped helpers, the test should also check that cropping is on with the given title and aspect ratio and that the crop frame and grid are shown. Checking the Fragment and Activity paths side by side would catch any drift between the two overloads.